Several UI tests change the shared fake-server state (comment thumbs-up and replies, feedback lists, menus, notices, the latest version) and then restore it by hand in try/finally blocks. The restoration is scattered, easy to get wrong, and incomplete: the forum test, for example, leaves its forum notice in place. Each test should start from a clean server state without having to tidy up after itself. That keeps tests independent of the order they run in and keeps each test body focused on what it checks, not on undoing its side effects.

The forum comment-detail test opens comment 60001, toggles the thumb-up twice, sends an empty reply and then a real one ("谢谢解答"). It then checks that the screen shows "全部回复(1条)", that comment.replies.get(0) is that text, and that the newest entry in state.forumNotices belongs to user 1003. All of this sits in a try block whose finally clears comment.thumbUps and comment.replies. Those assertions only hold if the comment starts with no thumbs and no replies, which is why the cleanup was written. But the cleanup does not touch forumNotices, so the notice stays behind for later tests. The other test classes have the same habit and the same gaps: hand-restored menus with a note about styles and images, notice contents restored from a saved copy and version fields reset to hard-coded values.

The real problem is that mutable server state outlives a single test. Patching each test with more finally blocks keeps the fragility, because every new mutation needs a matching undo. I would rather have the state rebuilt fresh for every test and delete the finally blocks across the test classes together. I still need to confirm that the shared test setup (probably around PhoneScreens or wherever `state` is created) really gives each test a new instance. Without that, removing the cleanup would leak thumbs and replies into later tests.

The assertions themselves stay exactly as they are. Only the wrapping goes away, so the body becomes straight-line code. One case to keep in mind: a test that fails halfway used to still run its finally block. Now it relies on the next test getting fresh state. What needs proving is order independence. This test should pass whether or not another test has already replied to or liked comment 60001, with replies.get(0) and the one-reply count checked against an empty start.